When the partner promo config has no ad_nets entry for one placement, for example when "banner" is absent, syncing the cache breaks instead of going ahead for the placements that are configured. Catalogue items that have no "rating" also do not store a clean value. A missing net should just be left out while the others still sync, and a missing rating should count as zero.

Right now hasCrosspromoNet chains optJSONObject("ad_nets").optJSONArray(name).toString(). When a name has no array under ad_nets, optJSONArray returns null and toString throws. If ad_nets itself is missing, the call on it throws too. So one unconfigured placement can take down the whole sync, when it should only drop that placement. I'll null-check each step and return false when there is no array, so a missing net reads as "no crosspromo". I'm not catching the exception further up, because the other nets should still be processed. Separately, optDouble("rating") with no fallback gives NaN when the field is absent, which probably doesn't store cleanly. Using optDouble("rating", 0) makes it a plain zero.

For tests, I'll add one that removes "banner" from the config's ad_nets and syncs. It then checks that the request's placements array is exactly ["video"] and that both video items are stored. I'll also drop the explicit "rating": 4 from the auto-rotation catalogue, so that test exercises the missing-rating path while still checking that only items with a landscape file are kept. Whether anything else reads "rating" in a way that depends on NaN still needs a look.